Deleting a patient from the patient list can remove the wrong entry. If the user taps delete on one row and then on another before the first request finishes, the first request can end up using the second patient's ID. Each delete should always target the patient whose row was tapped.

Right now the delete click handler assigns the tapped item to the adapter field patientInfoModel and starts a new DelPatientInfo task with no arguments. doInBackground then reads patientInfoModel.getInfoId() when it runs on the background thread. Since that field is shared by the whole adapter, a second tap can overwrite it before the first task reads it. In that case both tasks send the same infoId to NetWork.getWithToken, and the patient tapped first is never deleted.

The fix is to read the ID on the UI thread when the row is tapped and pass it to execute(). doInBackground already takes String... params, so it can use params[0] directly. I'll keep assigning the field, because onPostExecute or other code may still use it; that needs a look. A test should tap delete on two rows quickly and check that two different infoIds are requested.